The data-binding implementation for the add-address screen compares variable and field ids against hard-coded integers such as 77, 113, 65, 153 and 148. Whenever the set of bindable properties changes and the ids are renumbered, these literals silently point at the wrong property or at nothing. Setting the address and its field-change notifications should keep working however the ids are numbered.

Right now setVariable accepts the address only when the id equals 77, setAddress announces the change with notifyPropertyChanged(77), and the field-change handler maps 113, 65, 153 and 148 to dirty bits 0x2, 0x4, 0x8 and 0x10. Nothing ties those numbers to the address, prefixDistrict, prefixAddress, contantUser and contantPhone properties. If the generated id table shifts, the binding ignores the variable, or marks the wrong bit, and the views quietly stop refreshing with no error. The fix is to compare against the named constants in com.quavero.wlcqyd.BR instead. I keep the dirty-bit assignments and the if/else structure exactly as they are and only swap the ids, so rebinding behaviour stays the same. The contantUser and contantPhone spellings look unclear, but they have to match the property names in BR, so I leave them alone.

The same literal ids appear in the sibling binding classes: the myaddress item, waybill details, motorcade item and motorcade list. They also use 0 for the whole-object case, which should become BR._all. Those classes need the same treatment so that 153, 148 and 65 resolve consistently everywhere. A test should set the address through setVariable with BR.address and expect true, expect false for an unrelated id, and fire each BR field id to confirm that it sets the matching bit and triggers a rebind.